The comment above the `stateFrames` lookup in the race drawing code says both tables are indexed by [state][animFrame]. The code actually indexes them by the player's `id` and then `state`. The comment should describe the real indexing so readers don't misread the animation tables.

The draw routine reads `stateFrames[mickey.id][mickey.state]`, so the first index is the player's `id`, which acts as the animation row. The second is `state`, which acts as the step within that row. The comment calls them [state][animFrame]. That makes it look as though `state` picks the row, which is the opposite of what happens. The rule about row lengths still holds: each `frameCodes` row must be at least as long as the matching `stateFrames` row. The notes on the 8-entry frame tables and the 11-entry effect tables, where entry 10 draws nothing, also stay.

I'll name the real fields and keep the role words in parentheses. That way both the field names and their meaning are clear. The Enemy comment has the same kind of naming confusion: it should call the player's speed `frameCount` rather than `accDHI`. So I'm fixing both together. Nothing in the behaviour changes, so there is nothing new to test.